The widget and card presenters, ActivitiesExploreCardPresenter among them, have no handle on the lifecycle of the screen that hosts them. Their coroutine work therefore can't be tied to whether that screen is still alive. Each presenter should have the host's Lifecycle available to it, so that this work can follow the screen.

ActivitiesExploreCardPresenter extends ScreenPresenter and gets its collaborators, Navigator and ActivitiesExploreItemInteractor, through field injection. It imports kotlinx.coroutines.launch, so it starts coroutines, but it has no reference to the host's androidx Lifecycle. The same gap exists in the other widget presenters, such as WeekScheduleWidgetPresenter, CalendarWidgetPresenter and StreamItemBasePresenter.

I'll inject a lateinit Lifecycle field the same way the other collaborators arrive, and do it uniformly across every widget presenter. I won't add a constructor parameter, because these classes all use an empty @Inject constructor with field injection. For this to work, the dependency graph has to provide a Lifecycle wherever these presenters are injected. I still need to check each component that builds them. If a binding is missing, the build should fail rather than the app crashing at runtime. A test should inject the presenter and confirm that lifecycle is set to the host's Lifecycle before any method uses it.